The notifications test only exercises the push A/B callback with the bare `allpush_switch` key. The gating driven by the `push_vpn` and `push_mcc` keys is never checked, including the permanent-failure code and the later service start. Regressions there would go unnoticed.

Right now the test calls `PushNotificationBridge.onAbCallback` with `{"allpush_switch":1}` twice. With `false, false` it asserts no service starts and the last event is `perman_failed` with 2. With `true, false` it expects `WisdomService` to be started. That second call never sets the second flag or the extra config keys, so the branch where they interact goes untested.

I want two extra checks. First, calling with `allpush_switch` and `push_vpn` and both flags true should record `perman_failed` with 4. I believe that is because the Robolectric host reports an MCC of 0, and I will leave a comment saying so. Second, I will switch the success call to include `push_mcc` as well and pass `true, true`. That shows the MCC check is relaxed and `WisdomService` still starts, so the existing service assertions after it stay valid. Apart from the success call's arguments, I am only adding one callback call and its assertion and no production code changes. I should still confirm in the bridge that code 4 is the MCC-related failure and that `push_mcc` bypasses it.